The barcode scan listener implements an interface named QY with two overloaded methods, both called ˎ, taking QX and a list of result points. No one can tell which callback is which. It should use the scanner library's real callback interface and readable method names.

Right now BarcodeScanListener implements QY. Two overloads both named ˎ get the callbacks: one takes a QX result, turns it to a string, and adds it to the owner activity's scanned list, creating that list when it is null. The other takes a List of ResultPoint and does nothing. QX and QY are probably the journeyapps BarcodeResult and BarcodeCallback under unclear names. Since ResultPoint is already imported under its real zxing name, I'll switch to the library's real types rather than keep an alias layer around them. That means implementing BarcodeCallback with barcodeResult(BarcodeResult) and possibleResultPoints(List<ResultPoint>), and keeping both bodies as they are.

Other places that pass a QY, or call ˎ on this listener, still need a look. The same goes for whether app.core.QX and QY can go away. A test should feed a result into barcodeResult, check that the scanned list gets created when null, and check that possibleResultPoints still has no effect.